The child-fragment injectors for the checkout sheets here (CouponErrorBottomSheet and ScreenDialogFragment) are created through a single-map DispatchingAndroidInjector constructor, which no longer fits the dagger.android library the project builds against. These injection paths need to compile and keep routing each sheet's child fragments through the injector map requested for it, as they do today.

Today each branch of ChildFragmentInjector.inject asks moduleHolder.createInjectorMap() for a fresh map on every call and wraps it with new DispatchingAndroidInjector((Map) map). It then sets viewModelFactory from appComponent.mainViewModelFactoryProvider; the coupon branch also sets the remote-config repository. The problem is probably that DispatchingAndroidInjector now expects both a class-keyed and a string-keyed injector-factory map, and its constructor is not callable from here. I do not want to reach the constructor directly. Instead I go through the public DispatchingAndroidInjector_Factory.newInstance, which takes both maps. I pass the existing map as the class-keyed one and Collections.emptyMap() for the string-keyed one, because these components only build class-keyed maps.

The per-call map creation and the other field assignments stay exactly as they are. The same one-line rewrite is needed at every other site that builds a child injector, such as the AgeConsent, Registration, LimitCards and Login sheet subcomponents. Sites that passed the map without a cast get an explicit (java.util.Map) cast. A test should confirm that a child fragment of each sheet is dispatched to its factory from the class-keyed map. It should also confirm that an unregistered fragment class still fails the same way.